The shared adapter base class lives in a package called `unnamed`, which tells readers nothing about what it holds. The adapters and callbacks also carry leftover locals that are assigned and never read. Move the base into a package named for its role and drop the dead locals, so the code reads clearly and compiles without stale references.

Right now RecordAdapter imports AdapterBase from `unnamed`. It also keeps two locals that nothing reads. One is `int pattern = DatePatterns.formatStyle` in the sun/moon time formatting. The other is `SelfApplication app = SelfApplication.instance` in the moon-status branch, where the text actually comes from `Checks.getString(textId)`. That second local is the only use of SelfApplication in this file, so its import becomes unused once the local goes. The same patterns turn up elsewhere: `DatePatterns.mode` reads in DailyForecastAdapter, and the `SelfApplication.instance` reads and `defaultIndex`/`DEFAULT_FLAG` locals in MergedCallback. I'm fixing them together.

AdapterBase moves to package `adapter`, and every importer switches from `unnamed.AdapterBase` to `adapter.AdapterBase`: RecordAdapter, DailyForecastAdapter, MergedCallback, CityItemClickListener and probably others. I still need to search the project for any remaining `unnamed` references. Dropping the locals shouldn't change behaviour, since each one only reads a static field, though I should check that none of those reads starts up something that matters. A build plus a check that moon status still shows "-" for textId 0 and the resource string otherwise is enough.